The ball-speed calculation and the view lookups carry redundant casts and a throwaway temporary that the IDE and lint flag as noise. The code should read cleanly without them, and the speeds and views it produces should stay exactly as they are now.

In computeBallSpeed, seconds is already a double, built from tv.seconds plus the float milliseconds share, yet it is cast to double again in the metres-per-second division. this.distance is also copied into a dst local through an explicit cast only to be divided by 3.28084. Because that literal is a double, Java promotes this.distance to double on its own, whatever numeric type it is. That means dropping dst and both casts cannot change the result. I am leaving the float division of milliseconds alone, because touching it could shift the last digits of the speed.

The same cleanup applies elsewhere. The casts on findViewById in MainActivity, its test and the generic adapter are probably redundant because the method infers its return type from the assignment target. A test should pin that 60 feet still gives about 18.29 m, and that the mph and km/h values match the earlier output for a fixed timer value.